The menu screen no longer lines up with the menu view contract it implements. The callbacks it declares do not match what that contract now asks for, so the screen does not build. Separately, when fresh menu data arrives, the members-only entries are not refreshed: they keep whatever the cache gave them, or stay empty. The adapter that should receive them also appears never to be created. The screen should build again and show both the main entries and the members-only entries from every completed load, without crashing.

MenuFragment implements MenuView, and its data callback, onMenuDataLoaded, is marked as an override. The same goes for onSessionExpired, onRefreshStarted, onRefreshFinished, isLoadingMore, onLoginStateChanged and onConnectionRestored. The MenuView contract has moved on. The data callback is now showMenu, the contract also wants showLoading and onBackPressed2, and those older methods are no longer declared there. The fragment therefore fails to compile. I rename the callback to showMenu and update the comments that mention the old name. I add empty showLoading and a false-returning onBackPressed2, since the screen has no spinner and does not intercept back. I drop @Override from the methods the contract no longer declares.

I keep those methods instead of deleting them. onConnectionRestored still holds the reload-on-reconnect logic, which depends on needsReload. I need to check who calls it now that it is not part of MenuView. If nothing does, reconnect reloads silently stop, and that needs a look rather than an assumption.

The second problem is in the data callback itself. It rebuilds mainItems and otherItems and then hands subItems to subAdapter. The comment admits that subItems is not rebuilt there, so after a network load the members-only list shows stale cache or nothing. I call fillSubItems(presenter) next to fillMainItems, matching how onCreateView already fills both from tracker.userInfo. subAdapter is used in the callback but is not created where otherAdapter is, so it is probably null when the first result arrives. I create it in onCreateView with the same inflater and the same itemListener as displayMode. The layout has no list for these entries, so the adapter is not attached to any view, but it must exist to accept the items.

Edge cases come from ordering. The callback relies on onCreateView having run first. If a load finishes before the view exists, the adapters are still null, and creating subAdapter alongside the others keeps all of them consistent. needsRefresh handling and the tracker state do not change.

A test should cover three things. The fragment compiles against the current MenuView. After showMenu with a presenter, subItems reflects that presenter rather than the cache. Calling showMenu right after onCreateView does not throw on subAdapter.